Comments across the codebase name the UI framework by a product label ("Elements", and likewise "Shorts" and "Blocks"). That brand name says little about what the thing is. The comments should describe it plainly, as the element-tree UI, so readers understand them without already knowing the product.

In BindingFactory2, two comments still say "Elements". One sits above the runtime-handle choice: the real handle is used only when Elements is enabled and the mode config reports 1, and every other combination yields RuntimeHandle.NONE. The other sits above case 414, where the runtime config is adjusted with the Elements flag reader, the context and the context flag. Other files' doc comments are being reworded to "element-tree UI" in the same sweep, so this file has to match or it becomes the odd one out. I only change the wording and keep each statement's meaning: the condition on the mode config and the lazy realHandle.get() call stay described as they are.

I keep identifiers such as elementsEnabledProvider, elementsFlagReaderProvider and ElementsProviders unchanged. Renaming them would touch behaviour-bearing code and every caller, which is out of scope. No test is needed beyond the build still compiling.